The splash ad loader no longer builds against the updated shared ad library. The adapter interface it implements has new entry-point names, and the ad manager now hands out loaders through a provider accessor rather than a singleton. The full-screen ad, feed holder and ad loader classes have renamed methods and listener callbacks, and the string decoding helper has moved to another package. Sibling providers and loaders have already moved over. This loader needs to follow so the app compiles, with the same splash behaviour as before: ECPM comparison, fallback, close bookkeeping and analytics.

Today SplashAdLoader implements AdAdapter through loadDefault and load(callback, autoShow). It asks AdManager2.getInstance() for a FullScreenAd, a FeedAdHolder and an AdLoader. It checks each code id's cache with checkCache using types 4 and 5, or fetches with fetch and fetchSecond. It waits for both results and then shows the better or the only successful one. It also writes a JSON map of success flags and ECPMs and reports it through SensorsTracker. Every literal goes through codec.StringCodec.decodeString. None of that logic is wrong. The problem is that the names it calls no longer match the shared ad classes.

The neighbouring files show the new shape. AdManager2 exposes getAdProvider() instead of getInstance(), and StringDecoder now lives in app.util5 with a decode method. AdSdkProvider and AdLoader obtain a FullScreenAd through getNativeUnifiedLoader and override onError(int, String) and onAdFailed(int, String, String, String) on RewardAdListener. Their close handling sits in onDownloadStart. So this is a mechanical migration, and I want to change names only and leave control flow alone.

Here is the mapping I am applying. loadDefault becomes showAd, which still delegates with autoShow false. load becomes loadAd. The first slot uses getNativeUnifiedLoader and then showNativeAd. The second slot uses getFullScreenLoader, which returns a FeedAdHolder whose listener type is now FullScreenAdListener. The AdLoader comes from getSettings, checkCache becomes getStatus, fetch becomes requestReward and fetchSecond becomes requestNative. On the listeners, onRewardError becomes onError, the four-argument onError becomes onAdFailed, and onAdClose becomes onDownloadStart for the first slot and onAdReady for the second. Several of these names are unclear for what they do. onDownloadStart and onAdReady carry the close-time AdCacheInfo bookkeeping, and getSettings returns a loader. I am going by the updated interfaces, not by what the names suggest. I keep the method bodies attached to the matching callback slot so the AdCacheInfo with show type 4 or 5 is still built at the same moment. That pairing still needs a look against the interface definitions.

The alternative would be to keep the old method names as shims inside the library. The other callers have already migrated, though, and a second naming layer would hide which callbacks are real. Updating the call sites directly matches how the rest of the code was handled.

Edge cases stay as they are. If both code ids are empty, the loader errors immediately. A null FullScreenAd or FeedAdHolder still reports -1 to the callback. A failed fetch records an EcpmResult(false, null) and still dispatches, so the dispatcher can continue once both sides have answered. I must keep the cache type arguments 4 and 5 on getStatus, and the decode calls must keep their byte arrays unchanged. The old two-argument onRewardError already ignored its arguments, and its renamed onError stays empty. Error forwarding to the caller still happens in onAdFailed, not in onError.

Anything else implementing or calling AdAdapter.loadDefault or load needs the same rename, probably in the AdSdkProvider/AdFactory area. That still needs a look. A test should check several things: the empty-id path errors; a cached first result plus a failed second result shows the first ad; both failing yields onError with the log text. It should also confirm that the right callback on each listener records AdCacheInfo with show type 4 or 5 and that the analytics event is still reported after dispatch.